Several files carry casts that do nothing: float-to-float casts, int-to-int casts and casts on findViewById results. This is compiler and lint noise that makes the arithmetic harder to read. Remove the redundant casts without changing any computed sizes, positions or sensor values.

In MyBitmap the scale factor is computed as (float)(Wsize) / (float)BmpBaseSize. Casting the numerator alone already makes the division a float division, so the cast on BmpBaseSize does nothing. The scaled dimensions bX and bY cast getWidth() and getHeight() to float before multiplying by display. display is already a float, so Java promotes the int to float anyway and that cast is also redundant. I keep the cast on Wsize because dropping it would turn the expression into integer division and break the 1.5 scale on a 1080-wide screen. I also keep the outer (int) casts, which truncate the sizes to int as the comment says.

The same cleanup goes through the other files. It covers int divisions wrapped in (int) in MyData, float casts before division by 4.0f in ParChars, and (int) around Count/_RunTime in ParChars, which probably only holds because both operands are ints. That assumption needs checking before I drop that cast. It also covers findViewById casts in MyActivity, which rely on the generic signature, and float casts on the sensor values. A test should confirm that a 400x200 resource on a 1080-wide screen still decodes to 600x300.